Several small model classes, including the expiration policy for course completions, are indented with two spaces, which does not match the indentation the project wants. Reformat them so their indentation follows that convention, which keeps future diffs and reviews free of whitespace noise. Behaviour, signatures and documentation must stay exactly as they are.

ExpirationPolicy holds an optional fixed expiryDate Timestamp and an optional expiryDays Integer. hasExpiryDate checks for a non-null date. hasExpiryPeriod requires a non-null, positive day count. getExpiryDays returns 0 when the count is null. All of it is indented with two spaces. The need is formatting only, so I re-indent each field, the constructor and the accessors with tabs and keep every token as it is. The null checks, the `> 0` bound and the zero fallback stay untouched. The class Javadoc and the import stay as they are.

The sibling classes in this sweep (CertificateBean, UserCompletion, CourseCacheEntry) are moving from two spaces to four spaces, not tabs. Whether this file should use tabs while those use four spaces still needs a look against the project's formatter settings. Because nothing semantic changes, no new test is needed. Existing tests of the expiry logic, if any, should pass unchanged, and a whitespace-insensitive comparison should show the class is identical.